Grocery search results pagination misbehaves in two ways. An empty result page still appends a loading row, because zero counts as a full page. And leaving the screen mid-load and coming back leaves the list stuck, since the interrupted load never restarts. Empty pages should end pagination, and interrupted loads should resume on return.

The page callback appends results with adapter.addItems and treats result.size() % 50 == 0 as the sign that another page may follow. An empty list also satisfies that test, so a final empty page adds another loading item, and that can keep triggering loads forever. Requiring the result to be non-empty fixes it; comparing size to 50 directly would work too, but I'll keep the modulo form and just guard emptiness.

For the lifecycle, onStop calls loadTask.cancel(true) on any non-null task, even one that already finished. If I restart in onStart whenever a task is cancelled, a finished task still gets marked cancelled there, which would trigger a needless reload. So onStop should only cancel when the status isn't FINISHED. Then onStart calls loadResults() only if the task was actually cancelled. I should check whether loadResults resets the loading flag and loading row so nothing gets duplicated. Tests should cover that an empty page adds no loading item, and that a stop during a load followed by a start reloads, while a stop after the load finished does not.